Activities that extend BaseActivity still reach the application object and the Glide request manager through getter calls, getApp() and getGlideRequests(). That reads as Java in otherwise Kotlin code and differs from the property style used elsewhere. CommentsActivity and its sibling screens, such as the article and post detail screens, should use the idiomatic Kotlin property access, app and glideRequests. Helper classes that hold an activity reference need the same update. Behaviour must not change: the same patient id, anonymity value, user name and images are used as before. The point is a consistent and readable codebase.

Today CommentsActivity calls getApp() for every read of the application state. That covers the patient id, the login response, the user profile and the anonymity fields. It calls getGlideRequests() for the banner, the doctor avatars, and the glideRequests argument passed to CommentsAdapter. Nothing is broken. The problem is style. These are Java-style accessor calls on members that Kotlin can expose as properties. One spot in this file already mixes the two styles: the reply rendering uses glideRequests.load right next to getApp().getPatientId(). That suggests a property already exists or resolves for the Glide manager, and the getter style is left over.

The fix is to read app and glideRequests as properties throughout. This is probably done by turning the BaseActivity accessors into Kotlin properties, which I still need to confirm in that class. If BaseActivity defines getApp() as a Kotlin function instead of a getter, the call sites cannot use property syntax until that definition changes. So the base class has to change together with every caller. I could keep the functions and add properties next to them. That would leave two ways to do the same thing, and the goal is one consistent style, so I'll convert the accessors and update all callers in the same pass.

Beyond this file, ArticleDetailActivity and DetailScreenActivity use the same getApp() and getGlideRequests() calls. PostDetailResponseCollector calls activity.getGlideRequests() on an activity it holds. For that external access to compile, glideRequests has to be visible outside the activity, not just to subclasses. I also need to search the project for any remaining getApp() or getGlideRequests() callers, including Java callers. Java would still see getApp() as a getter for a Kotlin property named app, but a renamed or differently named property would break Java code.

Semantics must stay exactly the same. The anonymity branching in CommentsActivity keeps its structure. If loginResponse.getData().getId() is greater than 0, the value comes from loginResponse, otherwise from userProfile. In both cases isAnonymous() is used when getAnonymous() equals 1, and otherwise the literal "NULL" is sent. The userId parsing with toIntOrNull() ?: 0 stays as it is. The report-button visibility still compares the patient id to item.user.id.toString() as strings. One edge case is initialisation timing. If app becomes a property backed by a lazy or late-initialised value, the first read must not come earlier than getApp() used to be called. Every call here is inside methods that run after onCreate, so this is probably fine. It's worth checking that the property is computed the same way the getter was and is not cached differently.

The Glide calls keep the same chained options: .t(...), .e(), the placeholder drawable, circleCrop and the disk cache strategy where they are used. Only the receiver expression changes. CommentsAdapter still receives the same request manager instance through its named glideRequests parameter.

This is a refactor, so tests should pin down behaviour, not structure. A unit or instrumented test on the comment submit path should assert that the anonymous id is the isAnonymous() value when the relevant anonymous flag is 1, and "NULL" otherwise, in both the loginResponse-id-positive branch and the fallback branch. The report icon should be hidden for the user's own comments and replies and shown for others. Beyond that, the main check is that the project compiles with no remaining getter-style callers and that images still load into the banner and avatars.